Uploading an APK from the upload-file screen gives the user no reliable feedback. A "onSuccess" toast appears even when the server rejects the upload, and when the upload errors, or when fetching the upload target fails, nothing happens at all. The screen should show success only for an HTTP success response. It should show a clear failure message otherwise, so users know whether their file actually arrived.

Right now the activity first obtains an upload target through a callback with onFail and onError. It then calls Service.uploadFile with the APK as a RequestBody, typed as Void, and shows "onSuccess" in onSuccess. Every failure path is an empty method body. With a Void result the subscriber gets no HTTP status, so I can't tell a 2xx from a rejected upload. That is probably why a toast can claim success falsely. The empty onError and onFail bodies explain why failures are silent.

I'll switch the call to a service method that returns Response<Void>. That is uploadFileNew, which I still need to check has that signature on Service. I'll also type the RxCommonSubscriber as Response<Void> so I can branch on isSuccessful(): "onSuccess" for success, "上传失败" otherwise. This needs an import of retrofit2.Response. I prefer this to changing uploadFile's return type in place, because other callers may depend on it. For the silent paths, the upload's onError and the outer onError show "上传失败", and the outer onFail shows the msg it receives. A test should check that a non-2xx response produces the failure toast rather than "onSuccess", that a network error also produces it, and that a failure to get the upload target surfaces the given message.